The toast helper in the util package is named ToastUtils2. The name says nothing about what it does and suggests there is some first version somewhere. Every activity, fragment and observer that shows a short error or status toast imports it. The helper should carry a descriptive name, so callers read clearly and new code picks the right utility. Toast behaviour and messages must not change.

At present every caller does the same thing. FreezeOrderActivity, RecordListActivity, LogoutActivity, AggregateCodeFragment and the Rx observers such as LoginResultObserver and FAQClassifyObserver all call ToastUtils2.showToast with a context and a message. The messages are the server's getMessage(), an error string, or a literal such as "暂无资料类型". The call sites only need a short toast, so I give the class a name that says so, ShortToast. I keep the static showToast(Context, String) signature so that each call site changes only its import and the class name. Every message, the call order around dismissWaitingDialog and finishRefresh, and the early return in FreezeOrderActivity stay exactly as they are.

I considered keeping ToastUtils2 as a deprecated alias. That would leave two names for one thing, so I rename outright and update every importer. Many more files use it than the ones I have open, so I still need a project-wide search to confirm no reference to ToastUtils2 is left. A successful compile is the main check. No behavioural test should need to change.